The exposure stops display on the camera screen shows the wrong range: the maximum exposure compensation never reaches it, because the step value overwrites it. The camera screen and the bracketing panel should both show the correct minimum, maximum, step and limits.

Right now updateStopsDisplay calls setScale twice on the StopsDisplay, first with the maximum compensation and then with the step. The maximum is therefore lost, and the display ends up holding only the step in that slot. The minimum goes in through setMinimum, and the exposure limits through setLowerLimit and setUpperLimit. The bracketing panel sets the same three quantities through a different set of names: setMaxStops, setMinStops and setStopStep. The real bug is the duplicated setScale. The mismatch between the two callers is probably how it slipped in.

Fixing only the second setScale call would leave two vocabularies for one widget. Instead I give StopsDisplay one clear setter each for min value, max value and step. The lower and upper exposure limits become a highlight start and end, since they probably mark a band on the scale rather than clamp the value. Both callers move to these names, and the StopsDisplay class itself must change to match. Any other callers still need a look. The null check, the call to setValue and the final invalidate stay as they are. A test should pin down that after updateStopsDisplay the display reports the capabilities' maximum as its max and the step as its step, and that the two are not confused.